When a user dismisses the native interstitial dialog with the back key, the ad is never reported as closed. The dialog is cancelable, but only the SDK's own close callback tells the bridge it closed. A back-key dismissal should report the close the same way, so publishers get their close event.

Right now the dialog in JDInterstitialAdapter is created with setCancelable(true), so the back key dismisses it. The only path that calls doAdClose() is the SDK's onClose(View) callback, and that path also dismisses the dialog while it is still showing. A back-key cancel skips that callback, so the bridge never hears about the close and the mediation layer probably stays waiting.

I'll attach an OnCancelListener that calls doAdClose(). I'm choosing it over an OnDismissListener because onClose dismisses the dialog itself. A dismiss listener would fire on that path too and report the close twice. Cancel only fires on back-key or touch-outside cancellation, so each path reports exactly once. I'll also update the comment above onClose to describe both paths.

A test should check two things. A back-press cancel produces exactly one close event. An SDK-driven close still produces only one.